The hand-written Moshi adapters for taxi ride responses build their key lookup with a project-local `JsonReaderOptions` wrapper from `app.navigation4`, not Moshi's own reader options. The adapters should use the standard Moshi API directly, so they read like ordinary Moshi code and drop an unclear dependency.

Right now `TaxiRideResponseSuccessJsonAdapter` imports `app.navigation4.JsonReaderOptions` and builds its `options` field from it. That field covers seven keys: "ride", "next_request_seconds", "night_mode", "currently_not_operating", "scheduled_ride_info", "user_verification_id" and "elapsedMillisSinceBootWhenCreated". The file already imports `com.squareup.moshi.JsonReader`, so `JsonReader.Options.of` is available without any new import. It probably does exactly what the wrapper was there for, since `fromJson` presumably passes `options` to the reader's name-selection call. I'm switching the field's type and its factory call, and I'm dropping the now-unused import. I'm not adding a shim or keeping the wrapper alongside.

The order of the names must stay exactly as it is. The case indices in `fromJson` depend on that order, and the last name is the key `toJson` writes. The sibling adapters need the same switch: `TaxiRideResponseErrorJsonAdapter` and `TaxiRideJsonAdapter`. It's also worth checking whether anything else still uses `JsonReaderOptions`. A round-trip test should pin this down: decoding a payload with each key, including "elapsedMillisSinceBootWhenCreated", should give back the written timestamp unchanged.